When the floating window opens with no downloader and the content is already stored locally, it renders nothing useful. Slideshows never have their page info loaded, and every page looks not-yet-loaded. Local content should display fully at once, as if everything had already arrived.

Right now, with a downloader, opening calls showIndicatorFrame and requestItem, and onSearch later marks resources as they arrive. Without a downloader, the else branch only calls setRequestedSize and updateContent. Nothing sets loaded or loadedFlags, and for a slideshow loadPageInfo never runs, so pages are never counted. When page info is built, loadedPages and failedPages are fresh boolean arrays, so every slide reads as not loaded. That is the cause: the no-downloader path skips all the bookkeeping that onSearch would normally do.

I'll make the else branch act as if every resource has arrived. It sets loaded to true and loadedFlags to 0x3F, which I take to be all the per-resource bits; I should check that against the bit definitions. For slideshows it calls loadPageInfo before the first render. Inside page-info setup, when downloader is null, I fill loadedPages with true. I prefer this to calling onSearch by hand, because it keeps the no-downloader path separate from the network callback. A test should open a stored slideshow with no downloader and assert that the page count is set and every slide is marked loaded without any indicator.